The simulated swipe on a view in Device delivers its touches only to that view. A screen whose own onTouchEvent detects gestures never sees them, so swipe-driven navigation can't be tested. Swipes should reach the window the way a real finger's touches do.

Right now the swipe helper finds the view, falls back to 400 for a zero width or height, and builds a run of MotionEvents: a down, moves, then an up, with x going from 0.1 to 0.9 of the width and back for toNext. They are dispatched straight into view.dispatchTouchEvent, in the view's own coordinates. Anything above the view never sees the stream, so a gesture detector that the screen hooks up through its onTouchEvent gets nothing. That happens whether or not the view consumes the events.

Dispatching from the root view instead routes the events the way a real touch goes. Whatever the views under the finger leave unhandled then bubbles up to the screen. To do that, the coordinates have to be in window space. So I read getLocationInWindow and offset both x and the vertical midpoint by it. A test should swipe over a view inside a screen that detects gestures itself and check that the screen reacts. It should also check that a view which handles swipes still does.